On the mortar calculator screen, pressing calculate with any of the three inputs empty or not a number (the two mix parts or the total volume) crashes the app. It should stop, tell the user to enter valid numbers and leave the screen usable. The long eight-decimal result should also always use a dot as the decimal separator, whatever the device language, so the output looks the same everywhere.

The calculation handler reads input1a, input2a and input3a with Float.parseFloat, and the result is widened to double. Empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even says so. The third parse, for myNum5, sits after the mix sum is computed, so the three reads are spread out. I want all three parsed up front inside one try block. The catch shows a short Toast saying "Please enter valid numbers" and returns before any division or formatting runs. To do that I declare myNum1, myNum2 and myNum5 before the try so they are definitely assigned afterward, and I move the myNum5 parse up beside the others. I keep Float.parseFloat rather than switching to Double.parseDouble, so valid inputs give exactly the same results as today, and I update the comment to describe the new behaviour. I also leave the zero-parts case alone: it is a separate NaN/infinity issue and the existing comment still covers it.

For formatting, the DecimalFormat built with "0.00000000" uses the default locale, so on devices set to comma-decimal locales it prints commas. I give that formatter DecimalFormatSymbols for Locale.US. numberFormat1 is not part of this request, so I leave it unchanged. A test should check that an empty field, or text like "abc", in any of the three inputs shows the message and does not crash. It should also check that the 1:4 with 10 cu.m example still gives 2.6 cement, and that the eight-decimal output uses a dot under a comma-decimal default locale.